When a signed-out user opens the personal tab, switches to a tab far away, and then comes back, the "not logged in" prompt on the personal page no longer takes them to the login screen. The pager tears that page down and builds it again, and after the rebuild the page acts on views that are no longer on screen. Tapping the prompt on a rebuilt personal page should open login, just as it does the first time.

PersonalCenterFragment exposes its views to the presenter through properties such as mNoLoginTV, mHeadIV and mSettingIV. Each one is declared with by lazy { view!!.findViewById(...) }, so the lookup runs once and its result is kept for the life of the fragment object. The MyViewPager in IndexActivity takes down pages far from the current one and later calls onCreateView again on the same fragment instance. The lazy properties still return the views from the first inflation, so click listeners and state are set on detached views and the new noLoginTV does nothing.

The fix is to turn each of these into a getter that looks the view up in the current view on every read. That keeps the presenter contract and the view!! failure mode unchanged. Reading before onCreateView returns, or while the view is null, still throws, and the KDoc should say that. Probably some lookups could be cached per view and reset in onDestroyView, but that means lifecycle bookkeeping for dozens of fields. A repeated findViewById is cheap here.

The test signs out with login = false and builds IndexActivity. It finds the index of the PersonalCenterFragment and moves the pager to that index, then to 0, then back, settling the server after each move. The comment assumes the first tab is far enough away that the personal page is taken down. It then clicks noLoginTV in requireView() and asserts that the last started activity is LoginActivity. That pins the bug exactly: a click on the rebuilt view has to reach the presenter's wiring.